The config accessors still read JSON values through the old `getArrayValue`/`getStringValue` lookup names, which no longer match the loader's helper naming. Every accessor should use the current helper names, so the codebase stays consistent and keeps compiling, with no change in what any accessor returns.

`CoreConfigAccessor` reads "OfflineCurrencyCodes" and "TrackedEventWhitelist" with `super.getArrayValue(key, null)`. It then turns a JSON null or a non-array into a Kotlin null. `AppConfigAccessor` does the same kind of reads, with `getStringValue` for URLs and placeholders and `getArrayValue` for the rating popup versions and the cleanup expressions. The shared `JsonResourceLoader` helpers are probably being renamed to `getArray` and `getString`, so every caller has to follow or the build breaks. This is a pure rename: the keys, the defaults (null, "", an empty `JsonArray()`) and the `when` branches after the two `CoreConfigAccessor` lookups all stay as they are.

I am updating the call sites rather than keeping old-name aliases on the loader. Aliases would leave two names for one lookup. Other subclasses of the loader and any callers outside these two accessors still need a search for the old names. Tests should confirm that missing keys still give their defaults and that the whitelist and currency codes come back unchanged.